In the upload list, local files bigger than an int can hold show a wrong size, which can even be negative, because the length is cut down. Large files such as videos need their real size listed so users can see what they are about to upload.

When the upload list scans a directory, it builds a FileFolder for each plain file, numbered from 0 and skipping subdirectories. For the size it casts the file's length to int, going through a needless Long.valueOf(...).longValue() round trip. Any file longer than Integer.MAX_VALUE wraps around, so the list shows a nonsense or negative size, and anything that later sorts, sums or uploads by that value gets it wrong too.

The fix is to pass f.length() directly. Since an int was accepted there before, the size parameter probably already takes a long, so the constructor can stay as it is. I still need to confirm that, and check that whatever reads the size back (formatting, progress, upload code) keeps it as a long and does not narrow it again. The comment should then say the full length is kept. A test should list a directory holding a file whose length is over Integer.MAX_VALUE, or a stubbed File reporting one, and check the FileFolder keeps that exact length. It should also check that small files and the numbering from 0 come out the same as before.